The channel long-click listener still types its holder as the opaque g0.a0_2 class and reads the item position through an unnamed b() call. It should use the standard RecyclerView view holder type and its position API, like the other click and key listeners, so the code is readable and consistent.

ChannelLongClickListener keeps a holder field and takes a constructor parameter typed as g0.a0_2, whose meaning is unclear. In the default branch it casts the holder to FavoriteViewHolder. If that holder is not selected, it reads the position with b() and passes it to FavoritesActivity.onFavoriteLongClick. The same type appears in ActionClickListener, KeyActionListener, MultiActionClickListener, SwitchKeyListener and MovieViewHolder, and the b() call in the last three, and I am moving all of them together. Other files probably need a look, too.

I am retyping the field and the constructor parameter to androidx.recyclerview.widget.RecyclerView.ViewHolder, fully qualified, and replacing b() with getBindingAdapterPosition(). That only works if FavoriteViewHolder, and the holders passed in from other branches, really extend RecyclerView.ViewHolder, so the holder classes need the same base-class change. Callers that construct the listener must still compile. A test should pin down that a long click on an unselected favorite passes the binding-adapter position, and that a selected one returns false.